The node validator tests only check documents against schemas that already exist in the namespace. Two behaviours have no regression coverage. First, an element of simple type that wrongly contains child elements should be reported exactly once under NV-005, not several times. Second, a deep clone of a compiled element declaration should keep its name. Tests should pin both down against schemas compiled within the test itself.

The existing tests call `validate` with an XML string and read `isValid` or the error text through `errors`. None of them compiles a schema of its own, so they cannot cover a case that needs a specific declaration, such as `code` of type `xsd:string`. To build one, I write the schema text to a file from the `tmp` folder as UTF-8 and compile it with `XSDCompiler.compile` into `DNamespace.current()` under a chosen `NSName`. The sources come from `XSDSourceBuilder.build` on the file URI. I assert `isSuccessful`, using the result's `toString()` as the failure message so a compile problem is visible. The helper then returns the `NSSchema` node looked up by that name. Each test uses its own node name (`nvtest:simple`, `nvtest:clone`) and target namespace (`urn:nv5`, `urn:nv6`), probably so the tests don't collide with each other or with earlier ones.

For the simple-content case, checking only that NV-005 appears is not enough, because the defect is that it can be reported more than once. The test also compares `indexOf` with `lastIndexOf` on the error text so that any second report fails. For cloning, I take `getElement("code")` from the compiled schema, call `deepClone`, cast the result to `WmElement`, and assert that the name is still `code`. A clone that loses or nulls its name shows up there directly. No production code changes. The point is to fix these behaviours in place with tests.